The response mapper no longer builds against the rest of the project. The video model, the fallback and URL helpers, and the HTTP client all expose different names and call forms from the ones the mapper uses. Its log lines also still go through the old logger instead of the SDK logger, so they ignore the SDK's log level. The mapper should compile against the current APIs and write its debug and metrics lines through the SDK logger, only at debug level. Mapping, fallback handling and error reporting must behave exactly as they do now.

The mapper turns cached video requests into response objects. It fetches a hash per video id, builds a proxied video URL and a preview image URL, and then runs every response through fallback processing. When the fallback check fails for a response's resolution, the mapper counts it straight away. Otherwise it asks for a fallback video and gets the result through a callback. That callback picks a fallback image quality, rebuilds the thumbnail URL, proxies the video URL and writes all of these back onto the response. Success is reported from the fallback completion, not at the end of parsing. Throughout, the mapper logs through `Logger.LoggerInstance.instance.log.invoke(tag, message)`.

The mapper breaks because the code around it has moved on. The `VideoResponse` constructor now takes `subtitle`, `quality` and `imageQuality` instead of `artist`, `resolution` and `imageResolution`. The properties the mapper reads and writes later are still `resolution` and `imageResolution`, so only the named constructor arguments change. `ResourceFallback` now calls its check `is23VideoResolution`, its fetch `loadVideoWithFallback` and its image downgrade `getThumbnailFallback`. What the first name refers to is unclear to me, so I keep the negation exactly as it is. Responses whose resolution fails the check are still counted directly, and the rest still go through the callback. In `VideoUtils`, `getVideoUrl` becomes `buildVideoUrl` and `getThumbnailUrl` becomes `buildImageUrl`. The HTTP client in the build exposes the body as `body()` rather than as a property. On the response, the thumbnail has to be set with `setThumbnailUrl`, probably because it is not writable as a plain property.

For logging, I want these lines to follow the SDK's log level rather than always printing. I'll add a small singleton in the logging package, `Analytics2`, with `debug` and `info`. `debug` delegates to the SDK `LoggerInstance.get().debugLogger` and `info` delegates to its `metricsLogger`. I could call the SDK logger directly at every site. A single entry point keeps the preview cache and the mapper on one path, though, and leaves a place to change routing later. Timber is being adopted in other modules, but here the goal is to gate output by the SDK level, so Timber is the wrong tool.

The mapper's lines include the video URL per id, "Got fallback for …", "Finished processing response" and the metrics line with the parse duration. All of them become `debug` calls with the same tags and text. That includes the "PREVIEW_SDK_METRICS" line, so it is now written only at debug level too, which matches what the new class documents. The message text stays identical so anyone filtering on it sees no difference.

Edge cases should behave as before. An empty or blank body still reports "The response was empty." and returns null. Ids missing from the hash map keep an empty hash and their request values, and still go through fallback processing. The `!!` on `quality` and `imageQuality` stays, so a request without them still throws as it does now. Reading the body through `body()` still consumes it once, so I must not add a second read.

Tests should pin down the mapped fields. Title, subtitle, URL and both qualities should carry through under the new constructor names. For a hashed response, the preview and thumbnail URLs should come from the new URL builders. A fallback response should end up with the fallback video quality, the downgraded image quality and the rebuilt thumbnail URL set through the setter. Success should fire only after the fallbacks finish. I still need to check the other call sites of the old `Logger` and the old helper names elsewhere in the project.